The price-handling code in the search filter screen and in the auction storage code carries casts that do nothing: a price is cast to the type it probably already has before being compared with its floor, and a rounded price is cast to int when the rounding probably already yields an int. They clutter the code, trigger redundant-cast warnings, and suggest a conversion that does not really happen. They should go, and how prices are shown in the filter fields and stored in the database must not change.

In the filter screen the min and max prices are formatted in two places, and both use the same rule. If the value has a fractional part it is shown through Float.toString. If it is whole it is shown through Integer.toString of the int value. A value of zero or less shows as empty text. The fraction check casts searchParams.minPrice and maxPrice to float before subtracting Math.floor. Because Float.toString is applied to the same fields, they are probably floats already, so that cast changes nothing. Math.floor takes a double, the float is widened either way, and the comparison against 0 stays the same. I drop the cast in all four checks and leave the rest of the formatting logic alone.

The matching spots in the auction table code, in both places, wrap Math.round(myPagesAuction.Price * 100) in an int cast. If Price is a float, Math.round already returns an int. That fits the comment about the int range capping stored prices, so the cast there is probably redundant too. I still need to confirm the field type. If Price were a double, Math.round would return a long, and removing the cast would change the column value and break that comment.

I am not adding a shared helper for the four copies of the formatting logic. Keeping this pass to cast removal means behaviour cannot move. A test should pin down that 12.0 shows "12", 12.5 shows "12.5", and zero or negative values show "". It should also check that a price like 19.99 is still stored as 1999.